Three player tests (ElsDetailActivityTest, ElsScoPlayerActivityTest, ElsVideoPlayerActivityTest) each repeat the same hand-written sequence: sleep, click play, idle the looper, sleep, click, idle, sleep. The tests should describe this resume-then-pause step once so the copies stay in step and read more plainly.

Right now each of the three tests starts from a paused player and spells out the same seven statements. It sleeps, clicks play to resume, runs CourseSupport.study(Duration.ZERO), sleeps, clicks again to pause, runs study(Duration.ZERO) once more, and sleeps. Only the wait differs. ElsDetailActivityTest uses ElsDetailActivity.MIN_CLICK_DELAY_TIME and the two player tests use 1000. The sleeps are probably there so that clicks are not dropped by the click-delay guard, and so that real time passes between resume and pause.

I'll add one static method to CourseSupport, since study already lives there. It takes the play View and the wait in milliseconds, does the same sleep/click/idle steps in the same order, and throws InterruptedException. Each caller passes its own delay, so every test waits exactly as long as it does today. I need to import android.view.View in CourseSupport. No assertions change, so the existing study-time checks in all three tests should pass unchanged, and that is what confirms the refactor.